Two tests in BankModuleTest open the module screen's parameter dialog with the same three steps, copied word for word. They tap the second child of the kwgHead header, wait until the latest dialog is a showing BottomModuleParamDialog, then fetch it. The copies will drift apart, and more tests on this dialog will likely need the same steps. The wanted outcome is one shared way inside the test class to reach the open parameter dialog, with the two tests keeping their current behaviour.

Right now inReciteModeAYearChoiceLeavesTheForcedEndHidden and aForcedEndSetInTheParameterDialogIsSavedAndTimesTheModulesNextSet each open the dialog the same way. They cast modules.findViewById(R.id.kwgHead) to a ViewGroup, tap getChildAt(1), and call idleUntil until ShadowDialog.getLatestDialog() is a BottomModuleParamDialog that is showing. Then they take ShadowDialog.getLatestDialog(). After that the two tests go their own ways. They find rv_func, tap rows, and wait on the RecyclerView's children. So only the opening steps and the rv_func lookup are really shared.

I plan a private static helper, openParameters(Activity modules), that performs those steps and returns the Dialog. It sits next to the existing openModules and practise helpers. I considered letting it return BottomModuleParamDialog, or having it also fetch rv_func. I decided against both. The callers only use the Dialog interface (findViewById, getWindow), so the plain Dialog type is enough. And the second test waits on the rows while the first taps before looking at them, so fetching rows in the helper would cover less than it seems. The helper is static because tap, idleUntil and ShadowDialog are used statically. It also doesn't depend on the test instance, though I should confirm tap and idleUntil are static in BankJobTest. A short doc comment says which icon opens the dialog, since getChildAt(1) alone doesn't explain itself.

Behaviour must not change. The helper keeps the same wait condition and the same order of tap, then wait, then read. The tests need no new assertions. Both existing tests should still pass unchanged, which shows the extraction kept the opening steps intact.